The transfer classes used to drag and paste multiple library voices and library performances are named FileSelectionTransfer and AuthorSelectionTransfer. These names do not say what they carry, so the copy, paste and drop code across trees and tables is hard to read and easy to mix up. They should be renamed to say plainly that they hold library voice or library performance selections. Copy, paste and drag behaviour must stay exactly the same.

Today the tree drop check in TreeTransferHandler tests each data flavor in turn. FileSelectionTransfer.flavor is routed to DxCopyHelper.canInsertVoice, and AuthorSelectionTransfer.flavor is routed to DxPasteHelper.canInsertPerformance. Reading that, nothing tells me the "file" type holds VoiceEntry selections and the "author" type holds PerformanceEntry selections. Only the helper calls next to them, and the sources that build them in TreeTransferHandler2 and FactoryTransferHandler, give it away. I want a pure rename to LibraryVoiceSelectionTransfer and LibraryPerformanceSelectionTransfer. The alternatives the code hints at are adding comments or wrapping the types, and both leave the misleading names at every use site.

Since it is a rename, every reference has to move with the class: imports, flavor comparisons, instanceof-style flavor checks, casts from Clipboard.getContents(), constructor calls, and the parameter of DxPasteHelper.copyAuthorPerformance. The compiler should catch anything I miss. I still need to check whether the flavors' MIME or human-readable names embed the old class names, since that could matter for clipboard interop. A test should confirm that dropping a multi-row voice or performance selection onto a tree or table still reaches the same insert checks.